The snackbar code in DonateVisibilityObserver and several similar callbacks works through an opaque type, K1.i, and reaches into a bare field `i` and a method `f()`. That makes the code hard to read and easy to break. It should read as ordinary Material Snackbar usage, with no change in behaviour.

Today DonateVisibilityObserver builds a notice with com.bumptech.glide.c_2.t(anchor, message, 2131231079) and stores it as a K1.i. It reads that object's field `i` as a K1.g_2 and passes it to c_2.u and c_2.s. Then it calls f(). The null-check text "getView(...)" already says that field is the snackbar's view, and f() is presumably show. The unclear names hide that intent. I want the local typed as com.google.android.material.snackbar.Snackbar, the view taken through getView() as an android.view.View, and the notice shown with show().

This only compiles if c_2.t is declared to return a Snackbar, so that signature probably needs changing and still needs a look. The same pattern repeats in ManualTopUpClickListener, RegisterClickListener, FragmentCallback, PayPwdObserver, ForgotPayPwdObserver, BooleanObserver, WebClientAdapter and PasswordClickListener, so I update them all together. PasswordClickListener imports g_2 by name, so its import becomes android.view.View. The try/catch routing to a_2.h and the null anchor check stay as they are. A test should confirm that a failure still lands in a_2.h and that the snackbar is still shown with its message.